In the chain signer, the functions that only build the plain-language statement a user approves are named as if they sign something: the public entry point is `signPayload`, and it hands off to private helpers named `signMessage`, `signSiwe` and `signSiweLogin`. They sit next to the functions that really do sign, so a reader can't tell from a name whether a call produces a signature or just a description. A caller even stores the result as an "encoding". Names and comments should say "describe" wherever nothing is signed, and behaviour must not change.

Today `ChainSigner` exposes `signPayload`, which returns the statement shown for approval. It routes TRON vault types to `TronVault.describeRequest` and Solana vault types to `SolanaVault.describeRequest`. An explicit EVM "siweLogin" goes to `signSiwe`, paid offers go to `PaidOffers.offerSignPayload`, recognized typed data goes to `AgentSummary`, and everything else goes to `signMessage`. Inside `signMessage`, a personal message that `ChainRegistry.isSiweLogin` matches goes to `signSiweLogin`. None of these produce a signature. They return a string or throw `InvalidRequestException`. The real signing happens in `signForChain`, `signWithKey`, `signMessageForChain` and `signImportedMessage`. Because both groups share the "sign" prefix, the prefix tells a reader nothing.

The cause is naming only. The fix I want is a straight rename with no change in logic. The TRON and Solana vaults already call their equivalent `describeRequest`, so the public entry point should take the same name. That makes every approval-statement path read alike, and it leaves "sign" to mean that a signature comes out. The private helpers become `describeMessage`, `describeSiwe` and `describeSignIn`. Restructuring the dispatch, or folding the two sign-in helpers together, is a separate decision. They differ on purpose: the explicit "siweLogin" type pins the main path `m/44'/60'/0'/0/0`, while a sign-in carried inside a personal message is checked only against the account. I'll keep that split. I'll name them so the difference reads as "the SIWE request type" versus "a sign-in found inside a message".

`PaidOffers.offerSignPayload` carries the same misleading word. It lives in another object, though, and renaming it widens the change. I'll leave it for now and probably take a look at it afterwards.

The comments have to move with the names. The file header says a request arrives and "signPayload produces the statement to show first". Comments inside the personal-message branch refer to `signPayload` and `signSiweLogin`. Comments in the entry point mention `signMessage` and `signSiweLogin`. Every one of these should name the new function, or it will send readers to something that no longer exists.

Outside this file, `SignRequest.create` calls `signPayload` whenever params have a "type", and its header comment names it too. `ImportedAccountSigner` calls it with "evm", an empty path and the stored address. It keeps the result in a variable called `encoding` and joins it to the material with a newline before `loadAndDecrypt`. That variable is the approval statement, so I'll rename it and its comments to "statement". The joined string `"$material\n$statement"` must stay byte for byte what it was. I should search the project for any other `signPayload` callers, including tests, since it is public.

Tests should pin down that nothing moved. For each route, the statement text and the refusals should match what they were before the rename. That covers TRON and Solana vault types, EVM "siweLogin" on the main path and its refusal on any other path, paid offers, typed data, plain personal text, the XMTP identity refusal, and the embedded sign-in being described only when it names the caller's account. An unsupported chain and type pair should still throw `InvalidRequestException`. `SignRequest.create` should give the same statement for a typed request. The imported-account flow should pass the same combined string to decryption. Any test that calls `signPayload` by name needs updating to `describeRequest`.